Across many hand-written Java implementation classes for Pure metamodel types, the fluent setters assign their parameter to a field through a cast to the type the parameter already has, for example casting a String to String or an ElementOverride to ElementOverride. These casts do nothing, clutter the code, and get flagged by static analysis and IDE inspections as redundant. The goal is to clean these setters up so they assign the value directly, with no change in behaviour, and to do so consistently across all affected implementation classes, including the flat-data-to-model configuration class.

In the flat-data-to-model configuration class, each setter (_elementOverride, _purifyNames, _sourceSchemaId, _schemaClassName, _format, _targetPackage, _classifierGenericType) takes a parameter already typed as ElementOverride, boolean, String or GenericType, casts it to that same type, stores it in the matching field, and returns this. The cast is an identity conversion, so it adds nothing at compile time or at runtime. Probably the pattern was copied from a template that once took a wider parameter type, and it spread. Other classes such as the ColSpec, JsonPathReference, relational protocol types and test classes repeat the same pattern in slightly different forms, some with extra parentheses or a space before the semicolon.

I am simply dropping the cast and leaving the assignment and the returned this alone. I am not changing the field types or the setter signatures, since those come from the interfaces these classes override, and widening or narrowing them would ripple into callers. For _purifyNames the parameter is a primitive boolean, and I am assuming the field is one too; I still need to check that, because if the field is a boxed Boolean the assignment then relies on autoboxing, which still compiles but is worth knowing.

The same edit has to happen in every implementation class with this pattern, so I should search the project for setters casting a parameter to its own declared type and fix them together. Since behaviour does not change, no new test is needed; the existing build and tests that run these classes should keep passing, and a clean compile confirms each parameter type is assignable to its field.